The "new updates" banner in the feed screen misbehaves. Each time the feed-updates counter is set up again, another Firebase listener is attached, and they pile up. After the screen is left and brought back, the counter may stop being watched. The slide animation on the update banner never clears once it ends. Parsing updates in the background writes to a list the UI also reads. After a full refresh, earlier pending updates and counters linger, so the badge shows stale counts. The wanted result is one accurate, current badge and list of pending updates at all times.

Right now the code that builds refMyUpdates makes a new Firebase reference under the MD5 of the user id. It never detaches updateValueListener from the old reference, so running that path again can leave several listeners each firing fetches. I'll remove the listener from the old reference before replacing it. The resume path only rebinds CalmerixMusicService. I'll also make sure the listener is attached there, removing it first so I never double-register. I should probably check whether some pause or stop handler detaches it. If none does, the remove-then-add in onResume still keeps it to one. The animation listener's onAnimationEnd clears playerButton's animation, but the animation is on rlUpdateContainer. That looks like a copy-paste slip, so the banner keeps its animation state. Pointing it at rlUpdateContainer fixes that.

The harder fault is in ParseFeedUpdate. doInBackground creates mFeedUpdates lazily and hands it to each Social's demux. That mutates a field the main thread reads in setContent, the adapter, and hideUpdates, all from a worker thread. I could synchronize, but the cleaner shape is already suggested by how demux returns the list to keep using. I'll demux into a task-local ArrayList and merge it into mFeedUpdates in onPostExecute, on the UI thread. The comment about accumulation moves with the merge. A Social whose JSON fails still gets skipped and the rest are kept, same as now. mFeedUpdates is still created lazily, now in onPostExecute.

On a full reload, the completion handler stops mSwipe refreshing and calls setContent. But currentFeedUpdates, currentOffset, and the pending list survive. So the badge can count items that the fresh feed already holds. I'll zero currentOffset and currentFeedUpdates and clear mFeedUpdates before setContent. One edge case is an update parse that lands after the reset. It will add its items back and show the badge only if currentFeedUpdates has since gone above 0. That seems acceptable, since the counter was raised for the new announcement.

Tests should check three things. Calling the setup path twice then firing one counter change fetches once. Pausing and resuming leaves exactly one listener active. After a reload, the badge is hidden and mFeedUpdates is empty, and the next push shows only the new items. A parse with one malformed Social should still add the other items to the list on the main thread.